The book list view has a boolean switch called just "flag", and the main page toggles it through a setter of the same name. Nothing in the name says what it does. It actually turns off the "load more" footer and the drag handling whenever a city filter is active on the domestic or overseas tab. The main page comments even call it a "refresh flag", which misleads readers. The switch and its accessors should get a name that says what they control, and the main page's calls and comments should match, with behaviour left exactly as it is.

In the list view, setFlag(true) removes the footer when one is attached. setFlag(false) adds it back when none is attached and mFooter exists. onTouchEvent only handles gestures while the network is up and the flag is false. So true means loading more is disabled. The main page sets it to true when mInSpinnerIndex or mOutSpinnerIndex is above zero on the matching tab, and again after a list update under the same conditions. It sets it to false on the first tab, after switching to an unfiltered column, and when the network is up on the path that resets mDownBookCount. The comments there talk about a "refresh flag", which is wrong: what the flag governs is the load-more footer.

I'm renaming the field, getter and setter to loadMoreDisabled, isLoadMoreDisabled and setLoadMoreDisabled. I'm keeping the existing polarity, so true still means disabled. Flipping it to an "enabled" name would mean negating every argument at the call sites. That is an easy place to slip, and it gains nothing for a rename. Every call site in the main page switches to the new setter with the same argument, and both comments get reworded to describe disabling and re-enabling load more. In the list view I'm also renaming init's parameter from "content" to "context", which was clearly meant. It's a private method parameter, so it is purely cosmetic.

Nothing else should change. The footer-count guards stay as they are, so the footer is still not added or removed twice, and a view built without a network still has no footer to restore. The onTouchEvent condition keeps the same logic under the new name. I still need to search the project for other callers of setFlag or isFlag. Any I miss would break the build, not change behaviour quietly.

Tests should confirm that on the domestic and overseas tabs with a city selected the footer is gone and dragging does nothing. Switching back to the first tab or an unfiltered column should restore the footer exactly once. A view created offline should never gain a footer.